The generated callback and error-lifting code is full of redundant casts. Handle-map lookups and converter lift results are cast to types they already return. This clutter makes the bindings harder to read and review. I want the unnecessary casts gone, with behaviour unchanged.

In uniffiCallbackInterfaceGroupCall, the callback gets the registered object with FfiConverterTypeGroupCall.INSTANCE.getHandleMap$platform_megazord_release().get(uniffiHandle) and casts the result to GroupCall. The same pattern appears for RnStateCall, UserCall and GroupMemberNameCall. The error companions for ScimException and HomepageCrdkException do the same with lift(). Dropping the cast only compiles if the handle map's get and the converter's lift are already typed to the target class. I still need to check that for each converter, including the ones I'm not touching directly. Where the type is generic or erased, removing the cast would either fail to compile or change where a ClassCastException surfaces. In that case I'll leave that cast in.

Where the return type already matches, the cast does nothing at runtime, so lookup and lift behave the same. Some comments say "this cast throws ClassCastException". Once the cast is gone those comments are no longer accurate and should be reworded. Existing callback and error-lift tests should still pass. A test that a known handle resolves to its registered object would confirm nothing changed.